The restore screen's count updater reaches into the activity binding through single-letter fields (s, q, r, G, E, F). These are meaningless and make the code hard to check. The activity's binding now exposes descriptive view names. The updater should use those names. Behavior stays the same: the matching checkbox is enabled and "count + label" is shown for messages, call logs and contacts.

RestoreCountUpdater is a Runnable. It switches on mode. For 0 it enables the messages checkbox and writes the count with the n_messages string. For 1 it does the same for call logs with s_calls. Otherwise it handles contacts with s_contacts. It reaches these views through binding.s/q/r and binding.G/E/F. RestoreActivity's binding is now a RestoreSummaryBindingBase, which exposes cbMessages, cbCallLogs, cbContacts and tvUnprotectedMessages, tvUnprotectedCalls, tvUnprotectedContacts. The old letter fields are probably no longer there, so this file has to follow.

The mapping needs care. s becomes cbMessages, q becomes cbCallLogs, and r becomes cbContacts. G becomes tvUnprotectedMessages, E becomes tvUnprotectedCalls, and F becomes tvUnprotectedContacts. I keep the switch, the string resources and the early returns as they are. Any other code that still uses the letter fields should be searched for and renamed too. A test should run each mode and check two things: the right checkbox is enabled, and the right TextView shows the count with its label.